When the district data fails to load on the district screen, the loading indicator just disappears and nothing else happens. The user sees a blank screen with no hint of what went wrong. The screen should show an error message, using the server's text when there is one and a generic fallback otherwise.

In loadData, local data is used only when the cache flag "cache_district" equals "ok" and DistrictDao returns a list for (1, 3). Otherwise the data is requested first. The request callback's onError only calls cancelLoading, so no pages are built and the user gets no feedback. I want to surface the failure with a toast. The project already uses ToastUtils.show, so a transient message fits better than building a dedicated error view or retry layout.

The err string can be null or empty, for example on network failures where no message comes back. I'll use TextUtils.isEmpty to pick between err and a fallback "请求失败". The code value isn't needed for display. The comment above loadData describes the error path, so it has to change as well. A test should force onError with an empty err and check that the fallback text appears, then with a non-empty err and check that err is shown as given. In both cases loading should be cancelled and no pages set up.